The TikTok shop hot-item filter register still builds its FilterEntity items with the old argument names: value for the preset "近30天" time, and multiSelect for 发货地. The other filter registers are moving to the current constructor names. This one needs to match so it compiles against the same FilterEntity API and keeps the same defaults and selection behaviour.

Right now injectFilterItem in this register passes value = "近30天" for the 统计时间 item. It passes multiSelect = true for the 发货地 item. The sibling registers, such as the coop video and coop live ones, are being moved onto the new FilterEntity parameter names. There the preset time becomes defaultSelectName and the flag formerly given as multiSelect becomes isRecord. The Zxh registers go further and rename layoutItemType, title and the associate-rule fields. This register only uses positional arguments for layout type, item type and title, so only the two named arguments need updating. That is defaultSelectName = "近30天" for 统计时间 and isRecord = true for 发货地. The positional calls probably keep compiling if the parameter order is unchanged, but that still needs a check against the entity.

I'm using the same names as the siblings rather than adding a compatibility overload. Old and new names living side by side would blur what each flag means. The 收录时间 item keeps no preset, as its comment says. A test should confirm that 统计时间 still starts selected on "近30天" and that 发货地 keeps its selection behaviour. I also need to check whether isRecord really carries the same meaning multiSelect did.